The comments on FavouriteActivity's toString and on the error-level log in setFav say each favourite contributes only its id, uri, name and path. The output actually holds more fields than that. Anyone reading the log or relying on toString is misled, so the description should match what is really emitted.

The Javadoc on toString currently says each video contributes its id, uri, name and path, with videoUri appearing twice. When I read the method body, it joins eight values per video, each on its own line: videoId, videoUri, displayName, folderName, resolution, path, title, and then videoUri again. The comment above the Log.e call in setFav repeats the short list, so both places are wrong. Nothing about the behaviour needs to change, only the descriptions.

I am spelling out the full field order in the toString Javadoc, because that method is where the fields are assembled. I am also keeping the note that an empty list gives an empty string. In setFav I am dropping the field list and pointing at toString instead, so the list lives in one place and cannot drift a second time. A test could pin this down with one known video: eight lines in exactly that order, videoUri both second and last. A second test could check that an empty list returns an empty string.